When a MistingData object is passed through a Parcel, for example between activities or to a service, its updatedAt and sentAt timestamps are dropped. The copy that arrives has them unset. Both values should survive parcelling so the receiver sees when the data was updated and sent.

Right now writeToParcel writes the scalar fields, then mRunningDays and mMistingState, and finishes with the typed array mStartEnds. The Parcel constructor reads the same sequence and rebuilds mStartEnds as an eight-slot IrrigationStartEnd array. updatedAt and sentAt are never written or read, so they come back as their default, probably null. My guess is they were added later and the Parcelable code was never updated.

I'll use writeString and readString, since the assignments suggest both fields are Strings and those calls handle null. I'll put them last on both sides, after the typed array, so the existing read order stays the same and the two sides stay in step. Order matters because parcels carry no field names. A test should build a MistingData with both timestamps set, write it to a Parcel, rewind, and recreate it through CREATOR. It should check that both values match and that mStartEnds and the other fields still come back correctly. It should also check that null timestamps round-trip without shifting later reads.